The main screen's presenter does not build. It imports the wrong AppManager for the one the framework injects, and it reads the "update dialog already shown" flag from a separate holder. It should compile against the framework's manager, and skip the version check once the dialog has appeared this run, as the login screen does.

Right now MainPresenter imports com.galvaza.teacher.app.AppManager, but the manager this BasePresenter subclass is wired with is probably the framework's com.jess.arms.integration.AppManager. So the import should name the framework class. The flag checked at the top of checkVersion lives in AppState. I am moving that flag, together with the Application reference, into the program's own singleton in com.galvaza.teacher.app, which is also called AppManager. Keeping AppState as a second holder would mean two places can set the flag.

That leaves two classes with the same simple name in one file. Java has no import aliases, so I import the framework's AppManager, which the injected field uses, and write the program's one fully qualified at the single call, com.galvaza.teacher.app.AppManager.getInstance().isInitialized(). LoginPresenter needs the same treatment. Other users of AppState still need a look. A test should check that checkVersion returns early when the flag is set and still runs the check when it is not.